The service API classes, starting with LoadVaccineCertificateApi, build their JSON parser through short, opaque names (z_2, a_2, a). These are hard to read and maintain. The builder setup should use Moshi's own named Builder, add and build calls, so the code is clear and behaves the same.

Right now loadVaccineCertificateBaseApi gets a builder from z_2.a_2() and registers the status-based factory with moshiBuilder.a(...). It then passes z_2(moshiBuilder) to createApiClient. The factory maps a "status" of 0 to LoadVaccineCertificateError and uses LoadVaccineCertificateSuccess as the default. Nothing says what these names mean. Probably z_2 is Moshi, a_2 is the builder and a is add, so I'll use Moshi.Builder(), add() and build() directly and import com.squareup.moshi.Moshi in place of M4.z_2. The factory configuration stays exactly as it is, and a new client is still built per call.

The same pattern repeats in LoginCheckApi, OpenTicketsApi, MirrorCheckPasscodeApi, PiaCloakLoginApi, LoadFacePictureApi and ProjectColorApi, where b_2 becomes KotlinJsonAdapterFactory. I'll change them all together so the old names can go. SeatsInfoApi and StampTicketApi use PolymorphicAdapters.create, and their builders need a closer look. A test should decode a status of 0 into the error type and any other status into the success type.